On the class attendance screen, if the server already reports a student as absent, changing the sort order (by name, then by roll number) reloads the list and that student ends up counted as absent more than once. When the teacher then submits attendance, the absent-student list sent with the request repeats the same student instead of naming them once. The absentee tally on screen is probably inflated the same way. Reloading or resorting the list must never change what is submitted: each absent student should be sent exactly once, whatever the number of reloads.

Every time the attendance list is rebuilt from a GetAttendance response, AttendanceActivity clears the adapter's students with clearStudents() and starts a fresh extendedDetails array. Then it probably walks the returned students and, for each one flagged IsAbsent, adds the id to absentStudentIds and bumps absenteeCount. Those two fields are not reset when the list is rebuilt. The sort dialog re-requests GetAttendance, so after two reorders a student the school already has as absent is added to the absent collection once per load. The submission builds AbsentStudentIds from that collection, so the id repeats.

The fix is to clear absentStudentIds and set absenteeCount back to zero right next to clearStudents(), in the same block that resets extendedDetails. That ties every piece of per-load state to the same reset point. The other option is to deduplicate when the request body is built, for example by turning the ids into a set. That would hide the symptom but leave absenteeCount wrong. It would also keep two sources of truth that can drift apart. Resetting at load time keeps the adapter, the count and the id collection in step.

One edge case matters. If a teacher toggles a student absent by hand and then resorts, the reset throws that choice away and only the server's IsAbsent flags come back. That is consistent with the adapter being cleared, but it is worth checking that nothing else expects manual marks to survive a reload. No other code should need to change, though the place where absenteeCount is shown probably deserves a look.

The test should load a list where Asha (id 1) has IsAbsent true and Ravi does not. It sorts by name and then by roll number through the fab dialog, waits until GetAttendance has been sent again, confirms submission, and asserts the MarkClassExtendedAttendance body contains "AbsentStudentIds":"1" exactly, which would fail as "1,1" or similar. To support this, openAttendance gets an overload that takes the student JSON.